Several classes use cryptic abbreviated local variable names such as `fb`, `sc`, `dlg`, `chan` and `lm`, or misleading ones like `trustAllCerts` and `allHostsValid`. This makes the code harder to read and review. Locals should get descriptive names that match what they hold, with no change in behaviour.

In the Firebase messaging service's token callback, once the user is logged in I build an `UpdateFirebaseTokenInput` from the user id and the new token. I store it in a local called `fb` and pass it to `NetworkComm.putUpdateFirebaseToken`. The name says nothing about what the object is. I'll rename it to `updateFirebaseTokenInput`, following the type name, which is the convention I'm applying across the codebase. Renaming the class or restructuring the call would widen the change for no benefit.

The rename is local to the method, so only the declaration and the single use in the call need to change. The success handler that calls `setFirebaseTokenUpdated`, the comment about errors being ignored, and the error path all stay as they are. Other files get the same kind of rename in the same pass. There is no runtime effect to test. A successful compile, plus checking that the token update still marks the session as updated on success, is enough.